The settings flow tests do not cover what happens when a logged-in user's session expires on the server. They also say nothing about the main screen itself. We want coverage of the expired-session case: tapping the "mine" tab after expiry should land on the login screen with a "登录过期" toast, and should not be treated as a fresh login. We also want coverage of the main screen's tabs and its publish button. The comment bar should be covered for both a plain comment and a reply to a named user, and so should the exit confirmation on back. These paths users hit daily currently have no regression protection.

The existing report test logs in as 13800000011 and files two reports, one for school chat and one for a post. It then checks the recorded report entries on the fake server and stops. The name ends in "Thanks", but nothing after the reports checks for one. What is never exercised is the session going stale mid-use. I want to extend this test rather than write a new one, because it already has a logged-in user in a realistic state. I'll rename it to say it ends with the session expiring. Next I'll expire the account on the fake server and tap R.id.layout_mine. After that I'll assert three things: the current activity is LoginActivity, the latest toast reads "登录过期", and the intent's "login" extra is false. The last one matters because the login screen presumably behaves differently when opened as an expiry redirect. The fake server probably needs a way to expire a phone number's session. That belongs in other files, and I still need to check whether it exists or has to be added.

The main shell needs its own test. I'll click each of layout_app, layout_set, layout_mine and layout_home and check that the clicked tab becomes selected. Tapping toggle_btn should open PublishedActivity, which I then finish and settle. The comment bar is driven through MainActivity's public ClcikListener overloads. The name is odd, but callers use it, so I call it as it stands. The two-argument form opens a comment on post "31" and should make rel2 visible. The five-argument form sets up a reply to reId "8" for nickname "小王".

Edge cases sit in what each reply carries. The plain comment must have content "说得好" and id "31", and it must not have a reId key at all. An empty value would count as wrong here. The reply must carry reId "8" and nickName "小王". After sending, the input field must be cleared to an empty string, so leftover text can't leak into the next comment. So the fake server has to record replies in order, as server.account.replies. That probably needs adding alongside the reports list.

For exit, I dispatch a back key-down to main and take the latest popup window from the shadow application. I assert its scan_dialog_result text equals R.string.is_exit_app. Clicking cancel_dialog_exit should then finish main. Clicking "cancel" to finish the app looks odd, but the test should pin what the view ID does now. It shouldn't encode my guess about the label.